Picking a tree to plant next from the forest shop needs coverage for trees that have no theme colour, which a tree is allowed to have. The seed data's trees have none. Choosing "Plant Next" should still leave the shop showing "Planting Next" and not fail, so a regression test is wanted.

The shop tests in ForestShopTest already drive a returning user at home, open the forest and read back which trees are shown. Nothing yet checks the path where a tree with no theme colour is picked to plant next. The seed's trees have no theme colour, so the plain seeded state already covers that case. I don't need to build a special fixture. Any code that colours the "Plant Next" choice from the tree's theme has to cope with the colour being absent, and that part of the shop code still needs a look.

The test starts from JobRun.returningUserAtHome() and calls openForest. It waits for btnShop to be shown, and if it never appears, it fails with the texts on screen. Then it taps the shop and taps " Plant Next" on the top dialog, using the companion's top(home). Last, it waits for "Planting Next" to appear among the shown texts. I use awaitTrue because the dialog updates asynchronously.